ItemListMapper is typed as a mapper from Any to Any. Callers and compilers cannot see that it takes and returns a list of CompetitionTime. As the surrounding competition code moves to typed generics, this mapper should declare its real input and output types so it composes with typed Rx chains.

Right now ItemListMapper implements Function<Any, Any>. Inside apply it casts its argument to List<CompetitionTime>, drops entries whose deleted flag is explicitly true, sorts them with CompetitionTimeComparator and rotates the list to start at the first entry with a positive average. The loose signature means any upstream value compiles, and a mismatch only shows up as a ClassCastException at runtime. Neighbouring code is becoming typed, for example the ranking activity now extends BaseRequestListActivity<CompetitionTime> and TimesFlattener already yields List<CompetitionTime>. So an untyped mapper breaks the chain of types.

I'll change the declaration to Function<List<CompetitionTime>, List<CompetitionTime>> and type apply to match. That keeps the body's filtering and rotation as it is. The cast inside apply becomes redundant but harmless, so I can leave it. I still need to check each place that calls map with this mapper, so its upstream emits List<CompetitionTime> and its downstream expects the same. A test should feed a typed list that mixes deleted true, false and null entries. It should check that only the true ones drop and that the ordering and rotation stay as before.